The server-backed job tests build the web address for the local results server by hand in several places, gluing the host, the port and a trailing slash together each time. They also repeat, line for line, the "tap this view, check the next screen starts and the current one finishes" check that the screen tests already have. I want that duplication gone so address and navigation changes only need making in one place, with the tests behaving exactly as they do now.

Right now `ServerJobsTest` sets `DatabaseConnection.weburl` in three places by joining the loopback prefix, `port()` and a slash. One of those places also adds "missing/" to get a path the server will not find. That is the same formatting knowledge copied around, and any other test that starts a `ResultsServer` probably does the same. I'd rather give `ResultsServer` a method that returns its own base address and have every caller use it. The other choice is a private helper in this test class, but that would still leave the format in more than one place. The returned string must keep the trailing slash. The failure case appends "missing/" straight onto it, and `DatabaseConnection` probably appends resource names to `weburl` as well. Callers of the old form still need a look so the result matches exactly.

The splash test clicks `linearSplashOne`, then checks that the next started activity is `ActivitySplashTwo` and that `main` is finishing. `ScreensTest.tapOpens` already does exactly those three steps, but it is private. I'll make it package-private and call it from here rather than copy it again. The tests' behaviour stays the same: the same names load, the empty server still gives zero names, and the missing path still produces the same connection-error dialog text.